When a file download finishes, whether it succeeds or fails, its URL stays in the downloader's set of in-progress URLs. A later request for the same URL is then probably treated as already downloading and never runs again, so a failed download cannot be retried. Completed URLs should drop out of that tracking.

In FileDownloader, the response handler ends along two paths. On success it calls notifyDownloadSuccess(url, callback). Otherwise it logs the problem, either the missing httpResponse or the response code and message, and then calls notifyDownloadFailed(url, -1). Neither path touches the collection returned by getDownloadingUrls(FileDownloader.this). That collection probably guards against starting a second download of a URL that is already in flight, so an entry that is never cleared blocks every later attempt for that URL. I remove the url from that collection on both paths, just before each notify call. I do it before notifying so that a callback that immediately asks for the same URL again sees it as free. I have to check that nothing else already removes entries, for example inside the notify methods, and that the collection is safe to modify from the thread this handler runs on.

A test should finish a download successfully and confirm the URL is no longer tracked and that a second request actually starts. It should do the same after a failure, covering both a null response and a response with an error code.